The names in the device-info helpers no longer say what they hold. `isPackageInstalled` takes a parameter called `deepLink`, although the method looks up a package name. Anyone reading a call site or the cache logic could think a URI is expected. The character check before URL encoding uses names like `s`, `flag`, `ac` and `j`, which make it slow to follow. I want these names to say what the values are, so that the package cache and the encoding check can be read and reviewed easily. Behaviour must stay exactly as it is.

`isPackageInstalled` first drops the whole `packageCache` when the absolute distance between the current time and `cacheTime` exceeds 0x2bf20 ms. It then treats an empty argument as installed. If nothing is cached for the argument, it asks the PackageManager for package info and caches true, or caches false on NameNotFoundException. A null from the cache read lands in the NullPointerException catch and returns true. Everywhere in this flow the argument is called `deepLink`, even though it is handed to `getPackageInfo` as a package name. The timestamp is a bare `l`. `needsEncoding` walks the string's characters and reports true for anything at or below '\037' or at or above '\177'. Its names (`s`, `flag`, `ac`, `j`) carry no meaning.

The fix is purely naming. I rename `deepLink` to `packageName` and `l` to `now`. In `needsEncoding` I rename `s` to `value`, `flag` to `needs`, `ac` to `chars` and `j` to `length`. The code also suggests a bigger cleanup: the `ac1` and `ac2` aliases are redundant, and `i` is initialised twice. I leave that alone here, so the change stays a straight rename that is easy to check for unchanged behaviour. A Java parameter rename does not touch callers, because arguments are positional, so no call site has to change.

Because nothing functional moves, the edge cases to keep are the existing ones. An empty or null package name still returns true. A missing cache entry still yields true through the catch. A clock set backwards still forces a clear through `Math.abs`. The boundary characters 0x1F and 0x7F still count as needing encoding, while 0x20 and 0x7E do not. The same kind of renaming is going on in the push code alongside this, such as `RefereeRefreshTask`, `PushTag`, `SetAliasTask` and `UnsetAliasTask`. Those files follow the same rule of no behaviour change.

Tests should pin the current behaviour so that the rename is provably neutral. For the encoding check, which is private, the likely route is through its caller. The test needs a string with a control character, one with DEL or a non-ASCII character, and a plain printable ASCII string. For `isPackageInstalled`, it should check that an empty name returns true and that an installed and a missing package give true and false. It should also check that a result stays cached until the interval elapses.